When a device tries to connect and new-device authorization is turned off on the account, the user is offered a link to the account portal. Today the connect screens open that link through the autofill launcher, which is the wrong component for opening a web page. The link should open through the app's general launcher and give the user a browser chooser, so the portal reliably opens in a browser the user picks.

Right now FrwAbstractConnectActivity keeps a field called deviceRepository, typed as AutofillLauncher. It fills that field from component.autofillLauncherProvider during setup. The click handler for the "device authorization not allowed" case builds the portal URL with spcManager2.getURLWithParameters and then hands the URL to deviceRepository.openUrl. Opening a web page is not the autofill launcher's job. What we want here is a browser chooser, and the general-purpose launcher in com.cyvatro.android.apps provides that.

I'll change the field's type to AndroidAppLauncher and take it from component.androidAppLauncherProvider, keeping the same cast-from-provider pattern as the other injected fields. I'll also drop the unused AutofillLauncher import. I considered adding a chooser method to AutofillLauncher instead. That would leave autofill code handling general URL opening, so it's cleaner to depend on the launcher built for this. I'm keeping the field name deviceRepository, even though it's a confusing name, so that callers only need their method call changed and not a rename.

Callers do need updating. ClickHandler4 should call openBrowserChooser instead of openUrl, and it should read connectSpcManager rather than spcManager2. FrwConnectController's failure path now calls handleSpcError and showAuthDisabledDialog on the activity, so I need to check that those methods exist. I also need to confirm that the app component actually exposes androidAppLauncherProvider. A test should check two things for the portal click. First, the chooser receives the URL with parameters. Second, when getURLWithParameters throws SpcException, the exception is logged and the plain portal URL still goes to the chooser.